The view holder for favorite rows in the search results list is called FavoriteViewHolder2. The trailing "2" is unclear and suggests a leftover or second copy. It should have a plain, descriptive name that matches its role next to CompanyViewHolder, so readers are not left wondering whether another version exists or which one is current.

In getView, SearchResultAdapter declares favoriteHolder as FavoriteViewHolder2. For favorite rows it creates one when convertView is null, fills in avatar, nameText and descText with findViewById, and stores it as the row's tag. Recycled rows cast the tag back to the same type. The class is a small holder extending ViewHolder that keeps a reference to the adapter. Nothing about how it behaves needs to change. Only the name is odd, and it sits awkwardly beside CompanyViewHolder.

I'll rename the class and its constructor to FavoriteViewHolder. That probably means moving its file to match, then updating the declaration, the construction and the cast in getView. Before I do, I need to confirm that no other class named FavoriteViewHolder already exists in the package. I also need to find any other references to FavoriteViewHolder2 across the project. There is no new behaviour to test. The project compiling and favorite rows still binding and recycling correctly are the checks that matter.